The test classes' Javadoc comments are full of requirement codes: J077, J078, J079, J081, J082 and J085 in the chart test, and others in the order, history, alert and one-key close tests. These codes mean nothing to someone reading the test source. They also add clutter and go stale if the numbering changes. The goal is for each test comment to describe only the behaviour it checks, in plain language, with no code prefixes. The tests themselves and the descriptive wording should stay as they are.

In ChartActivity4Test, every test method's Javadoc starts with a code such as "J077:" or "J078, J081:". The class comment lists "(J077-J079, J081, J082, J085)" after "The product chart". The comments themselves are good. They already say what happens: the K-line comes from the terminal (requestKData, 10001), a K-line error reply with no bars tells its message, the EURUSD marker has five digits, "折线图" switches to a line, "最新价线" flips its saved setting, BOLL is picked in the indicator popup, and the menu guide shows once. The codes add nothing a reader can use. They point to a numbering scheme outside the source, and the same code, J077, sits on several unrelated tests, so it does not even pick out one check.

The fix is narrow. I strip the code from each comment and capitalise the first word of what is left, so "J077: the chart opens…" becomes "The chart opens…" and "J079: picking BOLL…" becomes "Picking BOLL…". In the class Javadoc I drop the parenthesised list and keep the rest as it is. I could rewrite the comments to be more precise, but that would mix a wording review into a mechanical cleanup and make it harder to confirm that nothing else moved. Converting the codes into some other marker, such as an annotation or tag, would only carry the same meaningless reference forward. The descriptive text is the one part worth keeping.

A few edge cases need care. Some comments carry more than one code ("J078, J081:"), and the other test files use a slash form ("J086/J090:", "J098/J099:"). All of these must go completely, not just the first code. Multi-line comments, such as the rotate-button one and the gold positions strip, only change on their first line, and their continuation lines stay as they are. Where codes sit inside a sentence rather than as a prefix, I need to rebuild the sentence so it still reads well. The class comment now reads "The product chart: ChartActivity4 opened the way…". The other files follow the same pattern, for example "trade record (J102), entrusts (J103)…" becomes a plain list, and "creating one (J137) and the alert list with delete (J136)" becomes "creating one and the alert list with delete".

The same cleanup runs across the sibling test classes: OnKeyPositionActivityTest, ChartDataFragmentTest, WarningActivityTest, HistoryActivityTest, NewOrderActivityTest and, probably, more test files that carry codes. I will grep the test tree for the J-number pattern to make sure none are left. One reference needs attention: HistoryActivityTest's class comment says the points record is in ActivityIndexActivityTest. That file probably has its own code comments and should get the same treatment. Production code may also carry these codes, but that is a separate concern and I won't touch it here.

No method names, annotations, imports or assertions change. The edits are confined to comments, so compiled behaviour is identical. There is no risk to the Robolectric configuration or to the test runner setup.

No new test is needed, because nothing functional changes. The check is that the test suite compiles and passes exactly as before, and that a search for the J-code pattern in the test sources returns nothing. Reading the diff should show only comment lines changing, with the first letter of each sentence capitalised after its prefix is removed.